Several screen tests repeat the same few steps to simulate a rotation: build and set up the activity, wait for a given text, recreate it, then grab the new instance. The duplication makes these tests noisy and easy to get subtly wrong. A single shared way to get a recreated screen is wanted.

In the message test, and in matching task and statistics tests, each recreation test builds an ActivityController with Robolectric.buildActivity(...).setup(). It waits for a marker text such as "全部消息(3)", calls controller.recreate() and then reads controller.get(). The controller is only a means to reach the recreated activity. So I want a static helper in the shared AppTest base, named recreated, that takes the activity class and the text to wait for and returns the new instance. I would rather return the activity than the controller because no caller uses the controller afterwards. The helper waits for the text before recreating, so the first instance has loaded before it is torn down. Callers that need the text on the recreated screen still wait for it again themselves.

Moving the code means the AppTest base now imports ActivityController. StatisticsTest no longer uses it and drops the import. I still need to check whether the other test files use it anywhere else before removing their imports. The behaviour should stay the same. In the message test, the list must still show 3 items after recreation and must still recount after a delete. The task screen must still reach "上报到店" on page 1. Statistics must still show "60.0元".